The dynamic ad loader still names its dynamic view field `mDynamicView`, with a leftover Hungarian-style "m" prefix. Its sibling fields (`adlibAdView`, `adlibManager`, `adListener`) use plain names, and the surrounding ad library is being tidied to drop prefixes and placeholder names in favour of readable ones. The field should be renamed to match that convention so the class reads consistently. Behaviour must not change: the view is still built, sized, coloured, given its ad details and handler, and delivered through the handler exactly as it is today.

In `DynamicAdLoader`, the constructor sets `mDynamicView` to null alongside `adlibAdView`. When no image view was supplied (`adlibAdView == null`), the load path creates an `AdlibDynamicView` with the media key. It gives the view centred FrameLayout params sized by `dpToPx` of the target width and height, a transparent background, the bg colour and the ad detail. If the view reports `isLoaded()`, it sends message 1 carrying the view to the handler when one exists. In both branches it then calls `setHandler(handler)`. Nothing here is broken. The only issue is the `m` prefix, which is out of step with the other fields in this class and with the clean-up going on across the library, where names like `prams`, `shape1`, `localImageView` and `paramContext` are being replaced.

I'm choosing a plain rename to `dynamicView` over anything broader. The two `setHandler` branches are identical and could be merged, but folding them would mix a behavioural-looking edit into a naming pass, so I'm leaving that structure and its comments alone. The field is package-private, not private, so other classes in the package may reference `mDynamicView` directly. I still need to search the project for every use and update those too, or the build breaks. The rename touches only this identifier. The message code, the sizing calls and the order of the setters stay as they are.

Because this is a pure rename, the compiler is the main check. Beyond that, an existing test, or a quick one, should confirm two things when `adlibAdView` is null. When the view loads from cache, the handler receives message 1 with the created view as its object. Either way, the view ends up holding the handler.